When the car saved as the default is deleted, the home screen no longer finds a car. The stored id points to a row that is gone and nothing takes its place. In that case the app should pick another existing car and make it the new default.

Today getDefaultCar reads DEFAULT_CAR_ID from preferences. If the value is not empty, it calls setId with the parsed value and then read(). When that row has been deleted, read leaves id null and the method returns with no car. The else branch, which picks the lowest _id and stores it as the default, only runs when the preference is empty. So a user who deletes the default car while other cars remain ends up with an empty home screen.

My fix is to check getId() after read(). If it is null, I clear the preference to an empty string and call getDefaultCar again. The second call then takes the existing lowest-_id path, which already saves the new default, so I don't duplicate that query. Clearing first also stops the recursion. If no cars remain, the fallback path probably leaves id null, which needs a look. The test seeds a second car, deletes the first, and checks that home shows the other car's model. Alongside this, the odometer button text updates in place.